The retry counter on the project-list and pump-home presenters is named `count1`, and the scheme parser uses `index2` for its running position. Neither name says what it holds, so the retry logic and parsing are hard to follow. Rename both to say what they do, with no change in behaviour.

In ProjectListActivity the "01" failure path increments `mPresenter.count1` before the check. Counts 2 and 3 call `getPumpData()` again. Count 4 resets it to 1 and shows a toast. The presenters also set it back to 1 when the scheme reply arrives. Nothing about `count1` says it is a retry counter. I'll rename it to `retryCount` on the public field in ProjectListPresenter and PumpHomePresenter. I'll update every read and write in both activities, including the debug log text and the PumpHomeActivity doc comment that names it. A simple rename keeps the reset-to-1 start and the `< 4` limit exactly as they are, so the off-by-one documented in the comments stays untouched.

While I'm in ProjectListPresenter, `index2` is really the moving offset into the reply string. It starts at 16 and becomes 32 before the per-scheme loop. I'll rename it to `offset` and fix the loop comment to match. The arithmetic stays the same. The variable is local to the parse method, so no other file can use it. A test should pin down that the first failures still retry and the one reaching 4 gives up and resets to 1.